The generated interface and service-reference delegators, such as RemoteScaDomainFcInItf, store each delegate's result in a throwaway local named `ret` and then return it on the next line. This adds noise and trips static-analysis warnings across many classes. We want these pass-through methods to return the delegate's result directly. Behaviour must stay identical: the same null checks, the same exceptions, and the value passed through unchanged.

In RemoteScaDomainFcInItf, the methods getInterface, getSubComponents, getComponent and getDomainComposites each first throw a NullPointerException when `impl` is null. After that check, each one assigns the result of its `impl.<method>` call to a typed local `ret` and returns it. The local adds nothing. There is no cast, no copy and no logging between the assignment and the return. Returning the call directly is semantically identical, including when a null Port or Component comes back. Null still reaches the caller as null, which matches the existing comments. The collections stay the delegate's own objects. The `impl == null` guard stays exactly as it is.

The same pattern appears in the sibling FcSR and FcInItf classes for Reconfiguration and Tree, in SuperControllerNotifierFcItf, and in the intent interceptor. I apply the same rewrite there. In the interceptor, the `(String) ijp.proceed()` cast stays, so a wrong handler return type still raises a ClassCastException inside the try block and is handled the same way. Void methods are untouched. Other generated classes probably share this shape and need a look as well. No new tests are needed beyond existing coverage. At most, a test could check that a null or a specific collection from the delegate comes back as the same reference, and that an unbound `impl` still throws.